Building a playlist from resource arrays is needlessly slow. For every track, the builder re-reads the titles, descriptions and track-type string arrays from resources. Large playlists pay this lookup cost over and over. The result should stay exactly the same, only built with less work.

In Builder.withResources I fetch files once. Then, inside the loop over files.length, I call res.getStringArray for titlesResId, descriptionsResId and trackTypesResId again on every iteration before passing them to entry(). Each getStringArray call resolves the resource and allocates a fresh array. So a playlist of n tracks does three times n array loads where three would do. The arrays never change inside the loop, so I can lift the three lookups out next to files and reuse the local references.

I considered caching the arrays on the builder. That adds state for no gain, since each call already takes its own resource IDs. Behaviour should stay identical: entry() still gets the same four arrays and the index. If a titles or descriptions array is shorter than files, whatever entry() does with that now is unchanged, and I'd probably still look at it separately. A test should build a playlist from known arrays and check that each item's title, description and type match its index.